The top screen's event and field names don't say what they do. resetEvent plays the button sound, listEvent opens recommended apps, dataResetEvent opens settings, and watchedEvent opens the list. Rename them to match their behavior so the click listeners read correctly and are hard to wire wrong.

Today TopClearClickListener gets the view model via activity.getVm() and fires resetEvent, then listEvent. In TopActivity, resetEvent is observed by TopSoundObserver and listEvent by TopRecommendObserver. So the click plays a sound and then opens recommended apps, and neither name says that. The same mismatch runs through TopViewModel: loadEvent feeds TopToastObserver after the logo unlock, dataResetEvent goes to settings, watchedEvent goes to the list, and cursor is really a logo tap count. The activity's vm and sound properties are vague too.

I'm renaming rather than adding aliases so that each name has only one meaning. Since the property becomes viewModel, every caller of getVm() has to change. That includes this listener plus the reset, start and launch listeners. I'm aligning the result and list screens on buttonSoundEvent as well, so the sound-then-action pattern reads the same everywhere.

Behavior stays identical: sound first, then the action. A test should check that a click on this listener fires buttonSoundEvent before openRecommendedAppsEvent.